Lists in a .docx formatted as lower roman ("i.") or upper letter ("A)") show as "1.", "2.", "3." in the editor and are saved back as decimal. The editor should show each list's own markers and keep its numbering format and text when the document is saved, so that opening and saving does not change the user's document.

Today renumber() in DocumentModel gives every numbered paragraph the marker n + ".", and joinList only records whether a list is a bullet list, so it ends up with either BULLET or DECIMAL. The level's w:numFmt and w:lvlText are dropped on import. As a result, roman and lettered lists collapse to decimal both on screen and on save. ListLevel already holds numberFormat and numberText, with placeholders stored as chars below 9. What it lacks is a public getter and a way to render the number n into that text.

I want ListLevel to expose getNumberText() and a numberText(int n) that replaces each placeholder with n, written by NumberWriter. Word's formats 1 to 4 (upper and lower roman, upper and lower letters) map to NumberWriter's 4 to 7. Every other format, decimal included, falls back to 0. On import the %1 to %9 placeholders need converting into those chars. The .doc path still passes DECIMAL with "\u0000.". DocWriter's listOf can no longer detect numbered lists by matching digits, so any marker other than "\u2022" counts as numbered. A test should confirm that i./ii./iii. and A)/B)/C) are drawn, and that after an edit the save keeps lowerRoman "%1." and upperLetter "%1)".